The status view in the pregnancy component hides and shows its week/day labels, dots and days layout by passing the raw numbers 8 and 0 to setVisibility. Those magic numbers hide what the code means and invite mistakes, such as passing 4 and getting INVISIBLE instead of GONE. I'd like the toggling to read plainly as "hide" and "show", with the behaviour unchanged.

When the Status view switches into the days-left state (viewState set to 1), it calls setVisibility(8) on labelNum2, labelTag0, labelTag1, vertDots and daysLayout. When it switches back to time-pregnant (viewState set to 0), it calls setVisibility(0) on the same five views. On Android, 8 is the value of View.GONE and 0 is View.VISIBLE, so the behaviour is right, but a reader has to know those values to follow the toggle. I'll replace the literals with View.GONE and View.VISIBLE. I'm keeping GONE rather than switching to INVISIBLE because GONE frees the layout space, which the days-left layout probably relies on, and this cleanup shouldn't change anything visible.

The constants compile to the same ints, so runtime behaviour stays the same. The one thing to check is that android.view.View is imported in this file. If it isn't, I'll add the import. A simple test toggles the state twice and confirms all five views end up GONE and then VISIBLE, with the labels still getting daysLeft, weeksPregnant and daysPregnant.